The Facebook preview screen's share, repost and delete handlers are hard to read and maintain. They build intents from raw action and extra strings and add a bare numeric flag whose meaning needs a comment to explain. They compare the SDK level against a literal number and assemble strings through throwaway StringBuffer chains. They also use vague names like r0, parse, mUri, intent2 and bundle, and cast the activity to a local Activity for no reason. I want this cleaned up to use the platform's named constants and clear names, with share, repost and delete behaving exactly as they do now.

In FacebookPreviewActivity, the share click handler builds an intent with the literal "android.intent.action.SEND". It sets the type to video or image from the file extension and adds "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extras. The stream URI comes from FileProvider.getUriForFile, using an authority built with new StringBuffer().append(getPackageName()).toString() + ".provider". It then assigns FacebookPreviewActivity.this to a local Activity only to call startActivity and getString. The repost handler checks Build.VERSION.SDK_INT >= 24 and adds flag 1, with a comment explaining that this means FLAG_GRANT_READ_URI_PERMISSION. The delete handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and posts a Runnable named r0.

Nothing is broken here. The problem is that the meaning sits in magic strings and numbers that a reader has to decode. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.N are the same values with names. Swapping them in means the numeric flag comment can shrink to a note about why the grant is needed. The StringBuffer chains collapse to plain concatenation, which produces identical strings, so the FileProvider authority stays packageName + ".provider".

I'll rename mUri to contentUri and parse to fileUri, so each branch says what kind of URI it hands to Facebook. intent2 becomes intent, which is fine because it lives in its own else block. r0 becomes leaveScreen, since it refreshes the list and calls onBackPressed, and the 500 ms delay stays as it is. The onCreate parameter becomes savedInstanceState. Once the local Activity variable goes away, I call startActivity and getString directly on FacebookPreviewActivity.this and drop the android.app.Activity import, assuming nothing else in this file uses it. I'll check that before removing it.

I deliberately keep behavior identical rather than fixing oddities I notice along the way, because this is a readability pass. The repost branch still calls FileProvider.getUriForFile once and discards the result before the version check. The share intent still sets no read-grant flag. The pre-N branch still uses a file:// URI and calls context.startActivity, while the N+ branch calls the activity's startActivity. The extension checks stay mixed, some lowercased and some not. Changing any of these could alter what other apps receive, so they deserve their own look instead of being folded in silently.

The same cleanup is happening in neighbouring classes. The video adapter renames i to position and viewType and replaces myUri and it. FacebookMainActivity replaces the literal 24, "android.intent.action.VIEW" and setFeatureInt(2, -1) with named constants and drops an unused list. FacebookFragment renames abc and adds the diamond operator. Keeping this file consistent with those matters. I'll still grep the rest of the project for remaining raw intent strings.

For testing, the main risk is a typo in a constant swap. A test should capture the chooser intent from the share button and assert ACTION_SEND, the mime type for .mp4 versus image files, and the EXTRA_TEXT content. It should also check that the stream URI uses the packageName + ".provider" authority. For repost on N and above, it should assert the com.facebook.katana package and the read-grant flag. On a missing Facebook app, it should assert the not-found toast. For delete, it should assert the scanner broadcast action and the file's URI, then the refresh and back navigation after the delay.